Our activities compare server responses against a bare 200 and pass a bare 0 to setStatusFlag in onCreate. The same literals are repeated in MessageActivity, the login, verification, password and profile screens, and elsewhere. A reader cannot tell what the 0 means, and a change to the success code or the default status style would mean hunting through every screen. I want these checks and calls to read by meaning, backed by one shared definition. Behaviour must stay exactly the same.

In MessageActivity, onCreate calls setStatusFlag(0) before setContentView. The notice list callback treats a response as good only when isSuccess() is true and getCode() equals 200. Only then does it clear the adapter, refill it from getData().getRecords() and notify it. The notice/update callback does the reverse check: if the response is not a success or the code is not 200, it shows the server message and returns. The same pair of literals appears in VerificationActivity, LoginInfoActivity, LoginActivity, InputPasswordActivity, and probably other screens. A comment in VerificationActivity even has to explain the 200. Neither literal says what it means, and a change would touch every file.

I'll put named constants in the shared Contacts class: NORMAL_STATUS for the 0 and SUCCESS for the 200. I'll import it in each activity and swap the literals in place. I prefer this to a helper on the response beans or on CommonActivity. It keeps every condition exactly as written, including the && and || forms, the early returns and the asked != category guard, so the change can't alter control flow. The constants have to hold exactly 0 and 200. I should check that getCode()'s type compares cleanly with an int constant. I also need to search for any 200 or setStatusFlag(0) left behind. A test should pin that a code-200 success still refills the list and that any other code still shows the server message.